The wallet history's expand and collapse click handler calls two short, unclear members on the view holder and the adapter: a position lookup named e() and a refresh named n.b(). Nobody reading it can tell what they do without digging further. I want this handler, and the matching spots elsewhere in the app, to use the standard RecyclerView calls for the holder's adapter position and for refreshing the whole list. Tapping a month header should still expand or collapse that month exactly as it does today.

Today both branches of ExpandClickListener do the same thing. They check that parentViewHolder.e() is not negative, flip isExpanded on the record in walletHistoryAdapter.transactions at that index, and then call walletHistoryAdapter.n.b(). From how they are used, e() is probably the holder's adapter position and n.b() probably tells the adapter's observers that the whole data set changed. Nothing in their names says so, though. I'll make those calls explicit with getAdapterPosition() and notifyDataSetChanged().

I'm keeping notifyDataSetChanged rather than switching to notifyItemChanged for the one row. A narrower refresh would change how the list redraws, and this task is about clarity, not behaviour. I'm also using getAdapterPosition rather than one of the newer binding or absolute variants, because it keeps the meaning closest to what e() appears to do and matches the other call sites I'm converting. The `>= 0` guard stays, so an unplaced holder reporting a negative position still toggles nothing. The position is still read several times inside the branch. I'm leaving that alone to keep the edit mechanical. The comment above the guard still mentions e() and will need a look.

The same substitution has to happen wherever these members appear. That includes the bind method in WalletHistoryAdapter, which uses the position for every lookup, and the refresh in WalletResponseHandler. It also covers the expense detail height code, the ClickHandler paths (including a holder typed as RecyclerView.a0_2 that should become RecyclerView.ViewHolder), and the back action that goes through the OnBackPressedDispatcher.

A test should pin down four things: a tap flips isExpanded on the record at the tapped row, a second tap flips it back, a holder with a negative position leaves every record untouched, and the adapter is refreshed after each toggle.